The image-load targets, starting with the survey avatar target, extend a base class with an unclear name (c.b.a.g.a.d_2) and override callbacks named a, d and e. Nobody can tell which callback is "resource ready" and which is "load cleared" without guessing. These targets should sit on the image library's real target type, with callback names that say what they do.

Right now SurveyAvatarTarget extends c.b.a.g.a.d_2<Bitmap>. It puts the scaled bitmap into the profile view in a(Bitmap, c.b.a.g.b.d_2). Scaling or display failures are logged, and the view keeps its old content. d forwards to super, and e does nothing. Going by how the other targets use these slots, c is the failure callback, d is clear, e is start and a is ready. That matches Glide's CustomTarget: onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady, with Transition as the second parameter. So I'll extend com.bumptech.glide.request.target.CustomTarget directly and rename each override to match. The fully qualified names keep the imports unchanged. A local subclass that only adds named methods would leave the unclear base in place, so I'm not doing that.

The same swap has to happen in every sibling target: UserProfileImageTarget, ThankYouHeaderImageTarget, both BitmapImageTarget classes and BitmapLoadTarget. The mapping must stay exact, or a spinner or hide step ends up on the wrong callback. I still need to confirm that CustomTarget gives a body for each method these classes call through super, onLoadCleared in particular. A test should check that a ready bitmap reaches the avatar view scaled. It should also check that a failed scale keeps the earlier image, and that clear and start callbacks change nothing.